The picture-scroll widget logic has drifted from the shared widget helpers it depends on, so it no longer builds against them. It still calls a context extension for dimension lookups, uses a bitmap helper under an outdated name, and uses nullable type arguments on findViewById. I want the file to follow the current helper APIs, as the other widget views already do, so the module compiles again and the widget renders as before.

The shared widget utilities are being renamed and reshaped across the project. Related widget classes are moving at the same time, for example bindView becoming initData, getRootView() becoming rootView, and findTextViews becoming collectTextViews. In this picture-scroll logic the image strip is drawn to a bitmap with a height from context.getDimenPixelSize(R.dimen.pipi_dp_62). The border is set through WidgetUtils.createWidgetBitmap(this, configuration), and the slots are looked up with findViewById<ImageView?>. My plan is to call getDimenPixelSize(context, ...) as a plain function, switch the border to WidgetUtils.captureViewForWidget, and use a non-null ImageView type argument in both slot loops. The width of 883dp and the dimension resource stay the same, so the output should match. I still need to check that the plain getDimenPixelSize function is imported or reachable here. I also need to check that captureViewForWidget takes the same (view, configuration) arguments and returns a Bitmap.

With the non-null type argument, a missing identifier still does not fail at the lookup, since findViewById returns a platform type and the null is passed along as before. The slot ids built from StringDecoder plus the index should all exist for 1..10 and for 1..maxNum in the layout, so I'll confirm that. A test should draw both the default strip and the maxNum strip and check the bitmap sizes. It should also check that the border bitmap still reaches R.id.ivBorder.